When the quick follower refresh worker's fetch throws instead of returning false, the "RunningTaskForFollowers" flag is never cleared. The app then behaves as though a follower refresh is still running and stops starting new ones. The flag should be released however the fetch ends.

Right now QuickFollowerRefreshWorkManager awaits jobResult, may enqueue the notification check if the app is in the background, and only then removes "RunningTaskForFollowers". The comment says a failed fetch also releases the flag. That holds when getLastFollowerChanges returns false, but not when the await throws. The exception skips the removal, and the stale key keeps blocking a new follower chain. Moving the removal further up would not help, because an exception still skips it. I'll wrap the await in try/finally so the flag is removed on every exit path. Removing it inside the finally also clears it before the notification check is queued, and the result handling stays as it is.

RefreshUserFriendshipWorkManager uses the same pattern, so it gets the same fix. There I'll also store the LastSuccessFollowerTask timestamp only on success, so a failed run is due again on the next launch. The MainActivity observers should treat pruned (null) work info as finished too. A test should cover a follower step that fails without network. It should check that the running keys are cleared and no success timestamp is stored, and that the chain runs again after a restart, including after its work has been pruned.